The feedback screen calls Toast.makeText with a bare 0 as the duration. A reader has to know the Android constants to see that this means a short toast. The wanted outcome is for the duration to read by its meaning, with no change in behaviour. The same cleanup is wanted across the app.

In IdeaFeedbackActivity there are three toasts, and each passes a literal 0 as the duration. The first warns when the feedback text is empty. The second confirms a successful submit before finish(). The third shows the server's msg when the result isn't "1". A 0 there only works because it happens to match Toast.LENGTH_SHORT. It hides intent, and a later edit could easily slip to 1 thinking it means "on". Replacing it with the named constant keeps the short duration exactly as it is and documents it.

I won't change messages, the "1" result check, or the finish() after success. Only the duration argument changes. The other screens carry the same pattern, so the same swap goes there too: more bare toast durations, the raw call-intent action string, the MotionEvent action codes, the gravity value 81 and the 257 message code. There is no behaviour to test beyond confirming that the toasts still appear briefly.